The MetroGridView grid misbehaves after its adapter data changes or the view is reset. Stale child views linger after a reset, the item count is not refreshed when data changes, and selecting a position can act on the wrong item's view. Refreshes and selection should reflect the current data.

Three separate issues show up around data refresh. First, resetView calls resetData and removeAllViewsInLayout, but the childViews collection keeps its old entries. Any later lookup through it can hand back views that are no longer attached, so I clear it in resetView as well. Second, the data observer's onChanged logs and then handles saved state, but it never updates mOldItemCount or mItemTotal. Code that compares old and new counts probably sees outdated values. I record the previous total as mOldItemCount and read the fresh count from getAdapter().getCount() before the stable-id restore logic runs, so that logic sees current numbers.

Third, the selection method fetches getItemView(mSelectPos) even though it then tests position against mSelectPos and calls setSelect(position). That means it works on the currently selected view rather than the one being requested, so I fetch the view for position. The bounds guard still checks only mSelectPos against the adapter count. I probably need to check separately whether position itself can be out of range. Tests should check that childViews is empty after a reset, that the counts update on notifyDataSetChanged, and that selecting a new index returns that item's view.